The code compares against bare numeric literals where named framework constants exist. Two places in StatShadeStyle check for API level 19 as the raw number 19. The same pattern recurs across the app: literal toast durations, preference modes and storage-state strings. Readers have to decode these magic numbers. Replace them with the platform's named constants so the intent is obvious and the behavior stays exactly the same.

In StatShadeStyle, onCreate checks Build.VERSION.SDK_INT >= 19 before adding the layout-in-screen, no-limits and translucent-status window flags. A second check with the same literal decides whether highStyleView gets the status bar height and becomes visible. The comments already explain that 19 means "API 19 and above", but the number itself carries no meaning. Build.VERSION_CODES.KITKAT is the named constant for that level and equals 19, so swapping it in keeps both comparisons identical, including the >= bound.

I am doing the same cleanup in the sibling files so the codebase stays consistent. MainHandler's < 19 check becomes KITKAT. SystemUtils compares against Environment.MEDIA_MOUNTED instead of "mounted". ShadeStyle passes Toast.LENGTH_LONG instead of 1 and MODE_APPEND instead of 32768. Each constant must have exactly the value of the literal it replaces, or behavior would shift. Nothing here adds behavior, so no new test is needed. The only check that matters is that the translucent bar and header sizing still apply from API 19 upward and not below.